When History_Console resumes, it resets the colors of the "news" and "older" tabs, but any error during that reset is silently swallowed. Broken layouts or bad resources go unnoticed instead of failing visibly. The code comment about who owns these views is also wrong.

In onResume I look up the news and older TextViews through getActivity().findViewById, reset their backgrounds, and set both text colors to black. All of this sits inside a try with an empty catch of Exception. That catch hides everything: a null activity, a missing view ID, a bad color resource. The comment says the views belong to Main_Order_Fragment and that the catch exists for the home screen's drawer. But the lookup goes through the activity, so the views actually live in the host activity's layout.

I'll drop the try/catch and correct the comment, so a broken setup fails loudly. I considered adding null checks instead, but they would hide a missing layout just as quietly. The risk is any host that shows this fragment without those views. findViewById would return null there, and the fragment would crash on resume. I still need to check that every host activity, probably including the drawer one, contains R.id.news and R.id.older. A test should resume the fragment in each host and confirm both tabs end up with black text.